The shared base screen reads state from the wrong places. Its app-lock menu entry checks a stored value that setting a pattern probably never fills, so it likely always opens the setup guide even after a pattern exists. Its "cleaned recently" checks for boost, rubbish clean, CPU cooling and battery read timestamps from keys or accessors that the feature screens do not write, so the just-done result probably never appears. The finish check-mark animation call also needs to match the name the other screens use. The base screen should read exactly what the feature screens save.

Right now the base activity decides between AppLockerGuideActivity and AppLockerSelfActivity with PrefsUtils.getString2 on AppConstants.StringKeysA.appLockKey. The pattern panel verifies against patternKey, and MainActivity's lock entry is moving to PrefsUtils.getString with patternKey. The lock state lives under patternKey, so the base screen is probably looking at a slot that stays empty and always treats the lock as unset. I will read patternKey through PrefsUtils.getString, so that the base screen, MainActivity and the panel all agree.

The timestamp checks have the same kind of mismatch. wasShownRecently and the per-subclass branch both use PrefsUtils.getLong2. The branch keys are boostCleanTime, rubbishCleanTime and cpuCoolTime, but CPUActivity writes AppConstants.lastCoolTime with PrefsUtils.putLong. I will switch every read to PrefsUtils.getLong and use lastBoostTime, lastCleanTimeKey and lastCoolTime. I still need to confirm that the boost and rubbish screens write those two keys through putLong. BatteryActivity keeps batteryCleanTime, and only its accessor changes. Its writer needs the same check. I could instead change the writers to match the old reads. I'm not doing that, because the feature screens already agree on getString/putLong and these key names, and the base class is the one place that is out of step.

The comparisons themselves stay as they are. wasShownRecently still returns true when now minus the stored time is under 30000 ms. The subclass branch still falls through for any other class when the key is empty, and the comment there describes a 5-minute inclusive bound. If a stored time is absent, getLong probably returns a default that makes the gap large, so the screen is not treated as recent. I should confirm that default.

The finish view now calls markOkView.startMarkAnimation instead of startAnim, which matches CPUActivity. I need to check that the mark view class really exposes that method and that nothing else still calls the old names. Tests should cover these cases. After CPUActivity stores lastCoolTime, the base check reports a recent clean within the window and not after it. A saved pattern makes the lock entry open AppLockerSelfActivity, and an empty one opens the guide. A subclass outside the four known types still gets false.